The provider-listing helper in ProviderUtils passes a bare number, 131072, as the flags to the package manager's content-provider query. Nobody reading it can tell which match behaviour is requested. The call should state its intent with the framework's own flag name, and the results should stay the same.

Right now getProviderNames asks the activity's PackageManager for content providers, using the application's processName and uid and a flags value of the literal 131072. It returns null if the query gives null, and otherwise collects names from each ProviderInfo. The literal is 0x00020000, the same value as PackageManager.MATCH_ALL. So the query already requests "match all". The number just hides that. The fix is to import PackageManager and pass MATCH_ALL instead. I prefer this over adding a local named constant or a comment, because the framework constant documents itself and cannot drift from the platform's definition.

Behaviour should not change. A static final int like this is inlined at compile time, so the runtime value is identical even on older API levels. It is still worth checking that the compile SDK defines MATCH_ALL. A test can pin this down by confirming that getProviderNames returns the same provider list as before, including the null path when the query returns null.